When ImportSMSActivity sets up sending accounts, it passes bare numbers for the account type: 1 for each Google Voice account and 0 for the default carrier account and each per-category carrier account. The same magic numbers appear in the other places that build these accounts. Someone reading the code cannot tell what 0 and 1 mean without looking up the account classes, so a wrong type could slip in unnoticed. The account types should be spelled out by name wherever accounts are created. Sending behaviour should not change.

In ImportSMSActivity the account setup builds a MessageServiceAccountGV with type 1 for every Google Voice account from AppSharedPrefs. When carrier sending is on, it builds a MessageServiceAccountCarrier with type 0 and id "0" as the default account. It then loops from index 1 over mAppsCategory and adds one carrier account with type 0 for each category that is not null. I want to replace those literals with MessageServiceAccount.TYPE_GOOGLE_VOICE and MessageServiceAccount.TYPE_CARRIER. Before I do, I still need to confirm that both constants exist on MessageServiceAccount and hold exactly 1 and 0, so the accounts are built the same way as before. SendSMSService and SendSMSFromContactsActivity build accounts with the same literals, so I will update them in the same pass. I will also give recurrence frequencies and the -104 import error names there, because they are the same kind of cleanup.

I will leave the loop alone. It starts at 1, so the `i == 0` test never matches, and the comment already explains that. Changing it is not part of a rename. Because this is only a rename, there is nothing new to test. A useful check is a unit test asserting that TYPE_CARRIER is 0 and TYPE_GOOGLE_VOICE is 1, so that anything stored or compared by those values keeps working. Beyond that, building and sending once through each account type should be enough.